AddCardRequest stamps DateAdded as a string ending in a literal 'Z', but the time is in the device's local zone and milliseconds can come out with too few digits. The timestamp should be a correct UTC ISO-8601 value with three-digit milliseconds, so servers read it right.

Today DateAdded defaults to a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SS'Z'" and Locale.US, formatted from Date() at construction. No time zone is set, so the formatter uses the device default. The trailing 'Z' is quoted literal text, which claims UTC while printing local wall time. Any device outside UTC sends a timestamp that is off by its offset. The "SS" field pads milliseconds to at least two digits, so 5 ms becomes "05". A parser reading ".05" as a fraction gets 50 ms, not 5.

I keep SimpleDateFormat and the literal 'Z', since the output shape stays as the server expects. I widen the millisecond field to "SSS" and set the formatter's timeZone to UTC in an apply block, so the literal 'Z' is true. Switching to java.time would be tidier, but it probably depends on the app's minimum SDK, so I leave that out. The KDoc needs updating to say UTC and three-digit padding (5 ms gives "005"). A test should pin a fixed instant, run it under a non-UTC default zone, and check both the UTC hour and the "005" millisecond form. Because Date() is read at construction, that probably means formatting a known Date with the same pattern and zone, rather than asserting on the default value itself.